The search screen no longer fits the rest of the app. Search results, headers and filter types have moved to a shared model package, the screen's view binding and its element ids have changed, and navigation actions and several helpers were renamed. The search fragment must work against these again without losing behaviour. Debounced typing, the three-character minimum, recent queries, filters, result headers and episode play or info must all behave as before. Tapping a podcast result should open that podcast's detail page. The no-internet view's second button should lead to downloads. Search tracking should fire when the screen is first created, not on recreation.

Today SearchFragment is built on the old types: SearchListItem and SearchSectionHeader for the paged list, FragmentSearchBinding with ids like searchTextField and clFilter, and a filter read through searchItem.filter?.type and isSelected. Episode matching compares it.id3 with searchItem.id. None of these match the reorganized code. The models are now SearchItem, SearchResultHeader and SearchResultType in app.model. The binding is app.ui.binding.SearchBinding, with searchTextfield, filterLayout, and a no-internet view whose buttons are tryAgainButton and goToDownloadsButton. The type of a result is reached through searchItem.type?.type, and selection through selected.

Some of this is plain renaming, but a few spots change behaviour, and I want to get those right. A PODCAST result currently builds PodcastDetailFragmentDirections.toEpisodeDetail(null, id), which is an episode route for a podcast tap. I'm switching both click paths to GlobalDirections.actionPodcastDetail(null, searchItem.id) so a podcast opens its detail page. Category and theme taps move to actionToPodcastCategoryOverviewFragment with the same slug, name and variant arguments. The second no-internet button stops going to GlobalDirections.noInternet() and goes to actionDownloads(). The retry button keeps its rule: it does nothing while the captured state is ERROR and the device is still offline. The network check becomes the receiver form, requireContext().isNetworkAvailable(). setupTracking currently calls trackSearch inside onRecreated. That is the wrong moment, and I'm moving it to whenCreatedInitially.

The episode observer can now emit null, so the match becomes it?.id == searchItem.id. A null or stale episode still won't play and won't open the bottom sheet. The observer still removes itself after the first match, so each tap triggers playback or the sheet only once. The delete-recent-queries click used to read searchViewModel.searchHistory as a bare expression, which did nothing. It now calls getSearchHistory(). Whether that actually clears stored queries still needs a look in the view model.

The filters LiveData no longer hands me a list typed as SearchResultType. I could change the view model to expose a narrower type, but that touches code outside this screen. Instead I'm keeping the adapter fed with filters?.filterIsInstance<SearchResultType>(). The cancel-button check becomes filters.orEmpty().any with a safe cast to SearchResultType and selected == true. Nulls and foreign entries count as unselected, and a null list hides cancel instead of crashing. The paging data is narrowed the same way, with PagingData.map casting each element to SearchItem before insertSeparators. That cast fails loudly if the view model ever emits something else. I think that is acceptable, but it's worth checking what the source emits. The header keeps its logic: one header before the first item, using the quantity string for the current totals, or 0 if there is no searching state yet.

The binding rename touches every use of the text field. That covers the focus listener, the debounced textChanges pipeline, cancel, the IME search action, recent-query selection, clear-on-scroll and the min-chars hint. It relies on the extension helpers textChanges, onFocusChanged, clearFocusOnScroll and hideKeyboard in util.extensions. The 750 ms debounce, the three-character minimum and the one-or-two-character hint stay the same. Other screens, such as HomeFragment, are moving to the new bindings and adapter packages at the same time, so the layouts and nav graph must define the ids and actions I reference.

Tests should pin these points down. A PODCAST result navigates to podcast detail with its id. An episode plays only on an id match, and a null emission is ignored. Cancel is visible only while some SearchResultType is selected, including when the list is null or mixed. The header text follows the totals. trackSearch fires on first creation and not on recreation. Retry is a no-op when it's ERROR and offline. The second button opens downloads.